The Bluetooth device tests still carry job-tracking labels like "Issue 8" and "D4" in their Javadoc and method names. Examples are d4KestrelStreamsWindAndWeather and the DevicesTest ordering. These labels mean nothing to anyone without the old job list. The tests should read on their own, named and described only by the behaviour they check.

In the Kestrel test, the class comment opens with "Issue 8:" and the test comment opens with "D4:". The method name carries a d4 prefix as well. That prefix collides in spirit with d4CalypsoSendsWind in DevicesTest, because two different tests were both tagged D4. The prefixes were only there to tie tests to a work list. In DevicesTest they also made NAME_ASCENDING ordering follow job order, through @FixMethodOrder. I am dropping that ordering annotation and its imports. The tests set up their own state, for example pair() and connectCalypso(), so they should not depend on run order. That still needs a look if any test relied on state left behind by an earlier one.

I am only stripping the prefixes. The rest of each comment stays as it is, so its meaning does not change. The rename gives kestrelStreamsWindAndWeather. The same cleanup applies to WatchTest and DeviceSettingsTest. In DeviceSettingsTest, a field comment points at "the D5 test", so it needs rewording to say "the latitude test". Nothing should change at runtime. The check is that the suite still passes without a fixed method order.